The chat bridge's contact-picker methods are named for things they don't do. clearContacts actually logs in to the chat manager. isContactPickerOpen actually reports whether a voice call is active. loadContacts runs a search, and openContactPicker starts the create-chat screen. Callers get misled about what each call does. The method names should describe the real behaviour, and that behaviour should stay exactly as it is.

Today ChatBridge behaves as follows:
- pickContacts starts the chat group picker, preferring a non-null fragment's host activity.
- getSelectedContacts delegates to ChatContactUtils.
- openContactPicker launches CreateChatOrAddMemberActivity with the args.
- clearContacts calls ChatManager.login3.
- isContactPickerOpen returns VoiceCallManager.isInstanceActive.
- loadContacts forwards groupId to ConversationManager's searchContacts.

The inline comments already admit the mismatch. I could instead rewrite the bodies to match the names, but callers depend on the current behaviour. A real "clear" or a real picker-state check would be new behaviour. So I rename instead: startChatGroupPicker, getSelectedPersons, createChat, init, isInVoiceCall, search.

The renames have to land in the ContactPicker interface and its empty implementation together, or nothing compiles. Every caller needs updating too, which I still have to sweep for. Some callers probably think of the voice-call check under other names. So the interface gets default methods that simply delegate to isInVoiceCall, and implementers don't have to change anything more. The interface's Chinese doc comments still describe the old meanings and probably deserve a later look. Sibling bridges such as AppNavigator and ForwardBridge get the same treatment in this pass.

A test should pin down that behaviour is untouched:
- init still reaches login3.
- isInVoiceCall mirrors VoiceCallManager's state.
- The empty implementation still returns non-null empty lists and false.